A nested Hibernate class with no table of its own is treated as a separate class today, although its columns actually sit in its parent's table. Such a class, and the children nested under it, should belong to the nearest ancestor that has a table. Lookups by the folded class's name should also resolve to that ancestor.

Today afterUnmarshal on HibernateClass only records the parent of a nested class. A child element with no table therefore stays in childClasses as its own class, and its columns never reach the table that really holds them. JAXB calls afterUnmarshal on children before their parent. So when a parent runs its callback, each table-less child has already absorbed its own table-less descendants. That means one pass over a copy of childClasses is enough, with no recursion.

For each child with a null table, I move its columns and its remaining children up into this class, point those grandchildren's parentClass at this class, and record the child's name plus the names it had folded. I expose these names through getFoldedNames. The mapping lookup in StorageDeployInfoForColumn can then register each folded name against the absorbing class with putIfAbsent, so a real mapping of the same name wins. A test should unmarshal nested table-less levels and check three things: the columns end up in the tabled ancestor, parentClass is re-linked, and both folded names resolve to that ancestor.